The app list for choosing which apps use the VPN breaks when an app's label is styled text rather than a plain string. Separately, AppInfo's equality is fragile: comparing it with another type throws, and duplicate packages aren't collapsed in hash-based collections. Both should behave sensibly.

Right now AppInfo.compareTo never returns 0: it returns 1 when the other package name's hash is greater, and -1 otherwise, even for equal hashes. That breaks the comparator contract and can upset sorting. equals casts its argument to AppInfo with no type check, so comparing against a String throws ClassCastException. hashCode isn't overridden, so two entries for one package land separately in a HashSet. I'll make compareTo use Integer.compare on the two hashes, keeping the same order (highest hash first) and returning 0 on ties. equals gets an instanceof guard, and hashCode returns packageName.hashCode() so it agrees with equals.

In the activity, casting loadLabel's result to String fails for a SpannableString, so toString() is the fix. Tests should give one resolved app a SpannableString label. They should also check that two AppInfos with the same package collapse to one in a HashSet, and that equals against a String is false.